The card order status request can report to its caller twice. When the caller's completion handling throws, the same request also gets an error report, so the UI may show success and failure together. Each request should deliver exactly one outcome to its callback.

The lookup runs on the BACKGROUND pool. Inside the try, it executes the getCardOrderStatus call and then calls requestCallBack.onCompleted on success or the error path otherwise. One catch wraps all of that. It builds a details object with activateCard and responseStatus set to "false", logs, and calls onError. So an exception from the network call reaches the caller once. But if the caller's own onCompleted, or the error branch's callback, throws, the same catch runs and onError fires after a result was already delivered. That exception probably comes from UI code run off the main thread, which the comment warns about. The catch cannot tell which failure it is handling.

I could split the try so only execute() is guarded, but a local flag is a smaller change. I will set a local flag right after execute() returns and only call onError from the catch if the flag is still false. A throw from a callback is then logged but not reported again. A test should check two cases. A throwing onCompleted must not lead to onError. A failing execute() must still produce exactly one onError.